The static collections `build`, `sandstone` and `lasthit` in the main plugin class are created with raw `ArrayList` and `HashMap` constructors. This causes unchecked-conversion warnings on every build. The fields should be initialised in a properly typed way so that compilation stays clean, and nothing should change at runtime.

Right now `build` and `sandstone` are declared as `ArrayList<Player>` and `lasthit` as `HashMap<Player, Player>`, but each one is initialised with a raw constructor. The compiler accepts this and reports it as an unchecked conversion. Because of erasure the behaviour is the same either way, so the only cost is noise in the build output and weaker type checking at the point of construction. The fix is the diamond operator, which lets the compiler infer the type arguments from the declared field types. I prefer it to spelling out `<Player>` or `<Player, Player>` again because it repeats nothing, and it stays correct if the declared types change.

The field types, their static modifiers and the starting contents stay the same. That means no code that reads or writes these collections needs to change. The existing comment warns that these static lists of `Player` hold references until entries are removed elsewhere. That lifecycle issue is separate and is not part of this change. No new behaviour needs a test. A clean compile with no unchecked warnings for these three fields is enough to confirm the change.